The register and forgot-password screens check the typed verification code against a code the app keeps from the "get code" response. The app should not hold or compare the SMS code itself; the backend should decide whether a code is right.

Today ForgetActivity keeps a public `sms` field filled from `data.getString("code")` when the send succeeds. On submit it rejects any input that differs, toasting "验证码输入错误". RegistActivity does the same. So the app depends on the code coming back in the response. I want the backend alone to judge the code, so I drop the field, the assignment and the local comparison in both screens. The empty-code check stays, and the other submit checks keep their order.

A wrong code on registration should probably still surface "验证码输入错误", now as the server's reply through the existing failure path. The forgot-password validation test must stop expecting that toast locally. The tests can no longer read `sms` from the activity. They should take the code from the test backend instead, since the response probably stops carrying it. One registration test should pin down that a wrong code does not finish the screen and that the right code then does.